The first-open guide tips do not sit where they point. The "更多筛选" tip should sit at the right, just below the filter bar, and the "追踪" tip should sit just above the bottom bar. Right now neither lands beside the control it explains.

Today the tip view gets LinearLayout.LayoutParams with width wrapping and height matching the parent, and only its margins are set. The parent is probably a FrameLayout, since that class is already imported. If so, it reads these as plain margin params with no gravity, so the tip anchors at the top start and stretches to full height. rightMargin is then measured from the wrong side, and a bottomMargin alone cannot lift the tip off the bottom bar.

I will switch to FrameLayout.LayoutParams that wrap in both directions, with gravity END. Vertically, the tip gets BOTTOM only when topMargin is 0 and bottomMargin is above 0, and TOP otherwise. So callers that pass both margins, or neither, keep a top anchor. Tests should check two things. The filter tip must sit below and reach right of "更多筛选". The detail tip's bottom must be at or above the top of "追踪", and it must sit in the lower half of the screen.